In the correction/error report dialog, tapping an error-type tag such as "图片模糊" throws away whatever note the user has already typed into the text box. The note and the chosen tag should both be kept, so the submitted reason carries both.

When a tag is tapped, the click handler in CorrectionErrorDialog toggles the tag's isSelect flag and adds or removes it from correctionErrorTypesSelect. It then calls dialogErrorEdit.setText(value). Because the box is filled from value rather than from what the user wrote, any note typed earlier is overwritten. The inputQuestion field looks like it is meant to hold the user's own text, probably kept up to date as they type, so the simplest fix is to refill the box from inputQuestion instead of value.

inputQuestion has no starting value. If a tag is tapped before anything is typed, setText could then be given null, and any code that joins it into the reason might produce "null". Starting it at an empty string avoids both. How the final reason joins the note and the tags happens outside this handler and still needs a look. A test should type "第2页", tap "图片模糊", submit, and check that the posted reason is "第2页#图片模糊 " and the type is "4".